The hotspots settings repository still uses `BuildInfo.VersionFormat.UP_TO_MINOR` to ask for the app version. It needs to use `BuildInfo.VersionLevel.UP_TO_MINOR` so it builds against the current BuildInfo API. The tooltip-shown flag must keep working per minor version, shared across patch releases.

Both `setTooltipWasShownForCurrentVersion` and `wasTooltipShownForCurrentVersion` call `appVersionProvider.getAppVersion` with `BuildInfo.VersionFormat.UP_TO_MINOR`. They use the returned string as the SharedPreferences key. The setter writes `true` under that key. The getter reads it with a default of `false`, so a new minor version starts with the flag unset. The version enum is now `BuildInfo.VersionLevel`, so I switch both call sites to `VersionLevel.UP_TO_MINOR`. The file has nothing else to change: the key logic, the defaults and the `apply()` write all stay the same.

I change the call sites rather than adding an alias for the old name, so callers don't split across two names. The one risk is the key format. If `VersionLevel.UP_TO_MINOR` produces a different string from the old format, flags users already stored would stop matching and the tooltip would show again. That output probably still needs a check. A test should show that keys match across patch versions and differ across minor versions.